GeTuiIntentService parses push payloads through a single-letter class and method from the com.google.c package. Across the push receivers, Gson and EventBus are referenced by unclear short names. These should use the libraries' real public names, so the code builds against the standard Gson artifact and stays readable.

Today GeTuiIntentService builds `new f()` from `com.google.c` and calls `a(data, PushDataBean.class)` to turn the payload bytes into a PushDataBean. It then checks `getAction() == 1` and reads the link. Nothing says these cryptic names are Gson. A reader has to guess, and they probably won't resolve against the published Gson library. The intent is plainly JSON deserialization, so I'll import `com.google.gson.Gson` and call `fromJson`. I'm not adding a wrapper or a shared helper: a plain swap keeps behaviour identical, and the sibling Xiaomi and Huawei receivers get the same swap to `Gson` and `fromJson`.

Several other places need the same fix. The Xiaomi and Huawei receivers, the Kotlin Rong push helpers and FileModel's `toJson` all use Gson. SelectUserActivity and the push services need the real EventBus names too. Anything else still importing `com.google.c` needs a look. Edge cases are unchanged: a null payload is skipped, and a link ending in "?" is still handled. A test should feed a sample JSON payload and assert that the parsed action and link match.